The dialog code that fills its RecyclerViews (the face-album options list, the sort list and the grid list) passes its setup objects straight to `setup`, and those calls probably no longer fit the function-typed parameter `setup` expects. The build should work again, with every list set up and pre-checked exactly as before.

Each list in this binder is set up by building a small object, such as `AlbumRecognizeSetup(owner, 1)`, `ActionDispatcher(mutableIntStateOf, 25, owner)` or `ItemSetupFunction(24)`, and passing that object itself to `rv.setup(...)`. These classes probably expose an `invoke` operator but are not themselves values of the function type that `setup` now wants, so passing the instance does not type-check. I could make each class implement the function interface, but the same classes are used in other binders and popups, and changing their supertypes reaches further than needed. Passing a bound reference to their `invoke` keeps each class as it is and only changes how it is handed over. I will fix the sibling call sites the same way, in the album page click handler and the filter dialog binder, and I still need to check the rest of the project for any others.

A bound `::invoke` captures the exact instance built at the call, so `ActionDispatcher` keeps the same `IntRef`. Anything it writes is still seen through `mutableIntStateOf.element`, as the comment there says. The calls still run in the same order, with `setChecked` after `setModels`. A test should confirm that each list still renders its models and that the right rows start checked: index 0 in the grid, the stored sort index in the sort list, and the name and count rows according to `faceViewType`.